When the app's manifest has no meta-data, the background channel lookup fails partway. The store button then never opens the detected store app's page, and the channel read at startup should stay as it was rather than be lost. Separately, the settings list can show the wrong setting when it is handed a recycled row that belongs to another setting. Both should work correctly.

In ChannelThread, the code fetches the ApplicationInfo with GET_META_DATA and then calls getString on info.metaData up to three times, once each for gfan_cpid, BaiduMobAd_CHANNEL and AdView_CHANNEL. The only catch is for NameNotFoundException, so a null metaData throws a NullPointerException that ends the thread. The store-app detection that the menu's store button waits for probably never finishes in that case, so the intent keeps a null package. I'll wrap the three lookups in a metaData null check and leave state.channel untouched when there is no meta-data. This keeps the channel read at startup, which the exception also left in place. It is cleaner than catching the exception, which would also hide other failures. In MenuTest I'll null the app's metaData through the shadow package manager, restart ChannelRegistry, poll the store button until it targets com.lenovo.leos.appstore, and check that the channel is still "colorball".

The settings adapter's getView probably reuses any convertView it is given, whichever setting that row belongs to. That code still needs a look. The fix is to reuse a row only when it belongs to the requested position. The test pins this down: getView(1, confirmStep, list) must return the same keepScreen item as before, not the confirmStep row.